The expansion download setup in ExpansionDownloadManager compares the downloader service's start result against bare numbers (2 and 0) and needs comments to explain them. Readers can't tell what the values mean. The check should read by meaning, so the logic is obvious and stays right.

Right now the code seeds startResult with 2. A comment says that if the package lookup throws NameNotFoundException, this default stays, so the downloader stub still gets created. It then creates the stub whenever the result is not 0, and a comment says 0 means nothing has to be downloaded. Both numbers are magic values from DownloaderClientMarshaller's result codes. I'll swap them for DownloaderClientMarshaller.DOWNLOAD_REQUIRED and NO_DOWNLOAD_REQUIRED. I'm assuming those constants hold 2 and 0. That is worth confirming in the marshaller, so the branch and the fallback keep behaving exactly as before.

With the constant in place, the "0 means nothing to download" comment is redundant, so I'll drop it. I'll keep the fallback comment, reworded to name the constant. The same cleanup is happening in the ad managers (Color.TRANSPARENT, RelativeLayout.TRUE). A test should check that a failed package lookup still creates the stub, and that a no-download result skips it.